The first parameter of NeovAdClient.doLoadAdList is called activityId, but it is sent as the cddtc query value in the ad request. The name misleads callers and readers. It should say what it carries, with no change in behaviour.

Right now doLoadAdList(activityId, keywords, listener) returns onADLoad(false, null) when activityId is empty. Otherwise it builds a query string that appends "cddtc", "=", and then activityId, followed by "&sz=320x50". The value is never used as an activity id anywhere in the method. It only fills the cddtc field, so the name hides what the server actually receives. I am renaming the parameter to cddtc to match the query key. Adding a separate field or a wrapper type would be heavier than a naming fix needs.

This is purely a rename. The empty check with TextUtils.isEmpty, the early failure callback and the URL text all stay the same. Java callers pass arguments by position, so no call site has to change, though javadoc that mentions activityId still needs a look. I am also tidying local names in Plan11Client (str, mItem) and NeovBannerAd (manager1, mData) at the same time. A test should confirm that the built URL still contains cddtc=<value>&sz=320x50 and that an empty value still reports failure.